The developer options screen no longer builds against its view model. The view model's fields for the build version, app info and current host, and its click handlers for environment, map store address, mini program, build version toggle, web debugging, web test and HTTP headers, now go by different names. The screen's binding class still uses the old names, so the project fails to compile. The binding should use the view model's current names so the screen shows these values and each button reaches the intended action, with analytics click tracking still firing after it.

The binding for the develop option activity reads three observables off the view model inside its dirty-flag branches: `firVersion`, `appInfo` and `currentHost`. It registers them in slots 0, 1 and 2 with `updateRegistration`. Each of its listener inner classes holds the view model in `value` and forwards `onClick` to one handler: `onEnvironmentClick`, `onLiangLiangClick`, `onMiniProgramClick`, `onFirVersionClick`, `onWebAPITestClick`, `onWebTestClick` and `onHeaderManagerClick`. After the handler returns, it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The view model now exposes `firstVersion`, `version` and `host`, and the handlers are now `openEnvironment`, `openMapStoreAddress`, `openMiniProgram`, `toggleFirstVersion`, `openWebDebug`, `openWebTest` and `openHttpHeader`. Every one of the old references is dangling, and that is the whole cause of the build failure.

I could restore the old names as aliases on the view model instead of touching the binding. I don't want that. An alias field would be a second reference that can drift from the real observable, and the binding would register its listener on whichever one it reads. A pair of methods per action would also leave two entry points where one is enough. The same rename is going through the sibling bindings at the same time. The environment item now reads `selected` and `candidate` and calls `onConfirmClick`. The settings, account status and password screens pick up `versionText`, `storeTitle`, `storeAddress`, `countdownText`, `canResend`, `accountText` and `loading`. Pointing this binding at the new names keeps it consistent with those.

The structure around each reference stays exactly as it is. The slot numbers stay put, so slot 0 still follows the build-version observable, slot 1 the version text and slot 2 the host. `updateRegistration` is still called outside the null check. When the view model is replaced with null, the old observables are still released, and the bound views fall back to their defaults. The listeners' `value` is only set for a non-null view model, so the forwarding call cannot hit null. Tracking still runs after the handler. A handler that throws still skips tracking, and the renamed handlers keep that ordering. The inline "read viewModel.firVersion"-style comments keep their old labels. They have no effect on behaviour.

The binding follows the layout's expressions, so the develop option layout probably needs the same renames in its `@{}` expressions and `android:onClick` references. Otherwise the next regeneration brings back the old names. I also need to confirm that the new view model members have the same kinds as before. They should be observables that `updateRegistration` accepts, with values of the same type as the old ones. The handlers should still take a single `View`. Any other caller of the old handler names elsewhere in the project needs a look too.

A test should confirm that the screen compiles and that each button invokes the matching renamed handler exactly once, followed by a tracking call. It should also check that changing `firstVersion`, `version` or `host` on the view model updates the bound views. Finally, setting a new view model or null should stop updates from the previous instance.